When starting a rated or betting game with an unbalanced objective, the error message names the objective using the selected goal. If no goal was selected and the scenario's own objective applies, this breaks instead of showing a clear message. The message should always name the objective actually in play.

In StartGameAction, the balance check throws a TaskException whose message takes goal.toString(). The comment on that line admits it assumes a goal is present. That assumption fails when the player picks no goal and the scenario supplies its own objective. goal is then probably null, so building the message fails before the user sees the intended explanation. The check itself already reads game.getSession().isBalanced(), so the session is the object that represents the objective really in force.

I'll pass game.getSession().toString() as the message argument and reword the comment to say this is the game's goal, or the scenario's own when none was selected. I prefer this to a null check on goal with a fallback string, because it takes the name from the same object whose balance is being tested. It is still worth checking that the session's toString() gives a readable objective name. A test should start a rated or betting game with no goal selected on an unbalanced scenario. It should assert that the TaskException appears and that its message names that objective.